The detail screen's polling timer should only run while the screen is in the foreground. Today, whether a late network answer may start the timer depends on a separately kept "paused" flag that can disagree with the activity's real lifecycle state. The decision should follow the actual foreground state.

The activity keeps its own `paused` boolean. `onResume` clears it and `onPause` sets it. When the network answer fills in the detail view, the code calls `startTimer()` only if `!paused`. The flag copies state the lifecycle already tracks, and it starts out false. So before the first `onResume`, it claims the screen is not paused, and any future lifecycle path that skips these two callbacks would leave it stale. `onResume` already calls `startTimer()`, and `onPause` already calls `stopTimer()`. The only open question is whether an answer arriving in between may start the timer.

I want to ask the activity itself through `isResumed()` and drop the field and its two assignments. I still need to confirm that this call is reachable from this `BaseActivity` subclass on the targeted platform. Tests should pin three cases. An answer that arrives while the screen is paused starts no timer. Returning to the foreground starts polling. An answer that arrives while the screen is resumed starts it right away.